Calendar sync data is not received through the sync engine's normal delivery path. Today a caller has to push unique events into the sync manager and then trigger the data center's apply step by hand. Calendar events and change events should instead arrive from the sync engine on their own topics, be applied right away, and have each delivery acknowledged once it has been applied.

At present nothing subscribes the calendar to the sync engine. The store test calls CalendarSyncManager.onSyncDataReceived with a flag for changes, then calls syncCalendarData or syncCalendarChanges on the data center with the ack. Production code would have to do the same two steps itself. I want a SyncDataHandler subclass for UniqueEventObject that does both in onReceived and is keyed by business type: one number for the calendar topic and one for the change topic. A single class with a boolean is enough because the two paths differ only in that flag and in which data-center method runs. Both instances need to be created in MainApplication before CalendarDataCenter.init. I assume the SyncDataHandler constructor registers each handler, but that still needs a check.

The test should then go through SyncDataHandler.deliver for each business type instead of calling the manager and data center directly. It should pin down that the first delivery stores event 1 and acks once. It should also pin down that a change delivery carrying a deletion empties the store and brings the ack count to 2. The test's sync local may no longer be needed afterwards, so it is worth checking.